Two problems show up on the main screen. The logo is drawn squashed, because its width is worked out from the wrong aspect ratio. Changing the instrument during playback before any pitch analysis exists leaves playback stuck instead of resuming. The logo should keep its true proportions, and playback should always resume after an instrument change.

The logo is laid out at a fixed height of 22 and its width is derived as logoHeight times aspect. Today aspect is the frame's height divided by its width. For a wide logo, multiplying by that value gives a width that is far too small. The ratio has to be width over height, so that logoWidth = logoHeight × (w/h) keeps the drawable's proportions. The right-alignment against columnWidth then works on its own, because it already subtracts logoWidth.

For the instrument picker, the code only calls player.applyPending() right away when newInst equals the current instrument. Otherwise it relies on the PLAY state noticing the mismatch, setting up the waveform in SETUP_INST, and resuming from there. That setup probably depends on pitchAnalysis, so when pitchAnalysis is null nothing ever applies the pending change and playback stays paused. The simplest fix is to also apply at once when pitchAnalysis is null, rather than reworking the state machine. The state machine's behaviour with a null analysis still needs a check. A test should cover three cases: switching to a different instrument with no analysis resumes immediately, an unchanged instrument still resumes, and with an analysis present the SETUP_INST path still runs.